The speckle renderer keeps its random number generator in a field named with the single letter `r`. That name tells a reader nothing at the many places it is used, from speckle positions to colour jitter, sizes and drift. The same thing happens across the rendering and activity code: parameters are named `o` or `frtype`, and helpers have underscore-prefixed names. I want this class to use a descriptive name for the generator so the drawing code reads clearly. Behaviour must stay exactly the same. The same seed has to give the same speckle pattern on every redraw.

In SpeckleStyle, a private `Random r` is created in the constructor with the fixed `SEED` of 101L and reseeded at the start of `drawModules`. That is what makes each redraw reproduce the same speckles. Inside the per-cell drawing routine, `r` is used in many places. It picks the speckle offsets, using `cell.width/1.2f` or `cell.width/1.8f` depending on `bigger`, and the same ratios for height. It also jitters red, green and blue by `- 35 + nextInt(50)`, picks the square size with `nextInt((int)(cell.width * 1.2f))`, and nudges each speckle by `nextInt(4) - 1`. With a one-letter name spread across these long expressions, it is hard to tell at a glance that all of this comes from one seeded source.

I'm renaming the field to `random` and leaving everything else alone. I could have swapped it for Processing's own `applet.random`. But that would probably lose the fixed-seed reset that keeps redraws identical, so that route changes behaviour and is out of scope. A local generator per call would lose it too. A plain rename of the private field is the smallest change that fixes readability.

The order of the calls to `nextInt` must stay the same. Speckle positions are drawn first, then colour, size and drift for each speckle. Any reordering would move the random sequence and change the pattern, even with the same seed. The existing oddities stay as they are, including the comment in the drawing routine that the cast bound must be at least 1. That is a naming change, not a behaviour fix. Because the field is private, nothing outside the class should need updating. I'll still check for subclasses or reflection that might refer to it. The sibling classes are getting the same kind of cleanup, renaming parameters like `o` to match their fields.

A good test renders a small grid of modules through `drawModules` twice. It should confirm that both passes issue identical `fill` and `rect` arguments, and that those match the output before the rename.